The button handlers in the container screens name their click-callback parameter inconsistently. One button's lambda uses e1, the next e2, the next e3, and so on, even though the parameter is never read and every handler does the same thing. This numbering carries no meaning and makes the screens harder to read and to compare. All the image-button callbacks in these screens should use the same plain parameter name. Button behaviour, textures, positions and the messages sent must not change.

Right now each ImageButton in CcuiScreen gets a lambda whose parameter is numbered to match its position: e1 for imagebutton_exeb2, e2 for imagebutton_exeb3, e3 for imagebutton_exeb21. None of the bodies use the parameter. Each one sends a CcuiButtonMessage with its own index and x, y, z through TortaToMod.PACKET_HANDLER, then calls CcuiButtonMessage.handleButtonAction locally. The numbering suggests a difference between the handlers that isn't there. When reading or diffing screens against each other, the varying name is just noise.

Because the parameter is unused, I'm renaming each one to e. Each lambda is its own scope, so giving all of them the same name causes no shadowing or clash. I do need to check that nothing else named e is in scope inside init where these buttons are built. A local or field called e would make the rename fail to compile or change what the name refers to. I'm keeping the lambda bodies, button indices, coordinates, texture paths and the 16x20 texture sizes exactly as they are. Only the parameter name changes.

CruiScreen and Ccui2Screen follow the same e1, e2, e3… pattern, so I'm applying the same rename there so all three screens match. Other screens in the project probably share the pattern and are worth a quick look. No behaviour changes, so there is nothing new for a test to check beyond the project compiling. A manual click on each renamed button should still send the matching message index.